The primitive read and write methods in our buffer class are hard to read. Most of them declare a temporary, assign it, and return it on separate lines, and a few have redundant ternaries, casts or try blocks. The receive-timeout getter in the channel class also wraps a plain field read in a try/catch that can never fire. I want these methods reduced to their essential expressions so the wire format logic is easy to review. Encoding, decoding and error behaviour must stay exactly the same, since other code depends on these byte layouts.

Each scalar getter in HopiBuffer (getByte, getShort, getInt, getLlong, getFloat, getDouble) declares a local, assigns the result of the matching nio_buf call to it, and returns it. The put side has the same habit: putBool builds a byte from a ternary in a separate variable, putUbyte, putUshort and putUint cast into a named local before calling put, putShort or putInt. getBool uses two locals to do what a single comparison does. None of this changes what happens. It only hides each method's real expression among its bookkeeping, so I want each method body down to the expression that matters.

Of these, the unsigned getters deserve the most care, because folding them into one expression must not change how the value is widened. getUbyte takes a byte into a short and then masks with 0xff. Written as nio_buf.get() & 0xff, the byte is promoted to int with sign extension and the mask still clears the high bits, so casting to short gives the same 0 to 255 range. getUshort masks a sign-extended short with 0xffff, and that is identical whether the short first goes into an int local or straight into the expression. getUint is the subtle one. The old code widens into a long local before masking. With nio_buf.getInt() & 0xffffffffL, the long literal forces binary numeric promotion of the int to long before the AND, so the result stays in 0 to 4294967295. I will reword the comment there to say that the long mask does the widening, since the separate widening step no longer exists. The same promotion lets me drop the explicit (long) cast in the uint array read loop.

On the write side, putBool already calls checkPhysicalSize(1) before building its byte, and that order stays. putUbyte currently casts before the size check. Moving the cast into the put call changes nothing observable because a cast has no side effects, and the check still runs before any write. Values outside the unsigned range keep wrapping through the narrowing cast, as the doc comment for putUbyte says. In the bool array reader, the ternary returning true or false from a comparison becomes the comparison itself. In the string reader the local holding the new UTF-8 String goes away, but the UnsupportedEncodingException catch and the HopiException with ERRNO_TRANSCODING_FAILURE stay as they are.

In HopiChannel, getRecvTimeoutMs returns recv_timeout_ms_ inside a try that catches Exception and returns -1. Reading a field cannot throw, so that catch is dead code and suggests a -1 sentinel that callers can never actually receive. I will reduce it to a plain return. The doc comment already says it returns the stored value. I probably should check whether any caller tests for -1, though that branch could never be taken.

I considered a broader cleanup of the array put and get methods and the checkPhysicalSize paths, but I am keeping this strictly to expressions that can be collapsed without touching control flow. That keeps the review mechanical, with byte-for-byte identical behaviour.

Tests should pin down the edges that the rewrite could plausibly break. A stored byte of -1 should read back as 255 through getUbyte, a stored short of -1 as 65535 through getUshort, and a stored int of -1 as 4294967295 through getUint and through the uint array reader. getBool and the bool array reader should treat a nonzero byte other than 1 as true. putUbyte with a value above 255 should wrap, and putBool should still write 1 or 0. getRecvTimeoutMs should return whatever setRecvTimeoutMs stored.